The player has several rough edges when it is closed or when live channels are switched. Stopping playback from the exit dialog, the stop menu item or the media stop key only finishes the activity, so the media player is not torn down and its decode state is not reset before leaving. Pressing next or previous at either end of the live channel list tears down the playing channel even though there is nowhere to go. A new channel can inherit the previous channel's source selection. A load error before any item has loaded should close the player rather than try to recover.

Today every user-initiated stop path calls only finish(). That covers the "exit" and "last item" branches of the end-of-playback dialog, R.id.menu_stop, and KeyEvent.KEYCODE_MEDIA_STOP. Teardown of mMediaPlayer is left to whatever lifecycle code runs later. I want these explicit stops to release the player before the activity goes away. On each of those paths I'll call mMediaPlayer.resetDecodeFlags() and then destroyMediaPlayer() before finish(). That way the decoder flags set for this session don't leak into the next playback, and the surface and player are freed promptly. I could centralize this in onDestroy or onPause, but those run for other reasons too, such as rotation or backgrounding, and need more care. Putting the calls next to each finish() keeps the change local. One thing I still need to check is that destroyMediaPlayer tolerates a later second call from the lifecycle code. I also need to check that mMediaPlayer is non-null on all of these paths, because resetDecodeFlags is called on it directly.

In playNextOrPrevious, the live branch (mTopClassifyId == 3 with mSeriesId > 0) calls destroyMediaPlayer() first and only then looks at the list. At the boundaries the index arithmetic further down decides what happens, and the current channel is already gone either way. I'll check the bounds up front using getLiveItemIndex(mSeriesId) against seriesList.size() - 1 for next and against 0 for previous. If the step goes past an end, I simply return and the current channel keeps playing. Only after that check passes do I destroy the player. If getLiveItemIndex returns a negative value for an unknown id, the previous direction returns, which is harmless. For the next direction I still need to look at what the existing position logic does with a negative index.

When a new channel is selected I also reset mLiveTVSourcePlayRecord to null. That field probably remembers which source was chosen for the current channel. Carrying it over would make the new channel start from an index that belongs to a different source list.

The onException handler of the info-fetching task currently always calls onMediaPlayerError(), which tries to retry or skip. If mCurrentIndex >= mPlayList.size(), no item is loaded and there is nothing to recover, so I'll finish() in that case. This matches how a failed movie-info fetch already ends the activity. Because stopStorageCardMemoryCheck may now be reached from more teardown paths, possibly off the UI thread via timers, I'll make it synchronized so that cancelling and nulling mCheckSDCardMemory can't race.

Tests should cover the following. Each stop path should reset the decode flags and destroy the player before finishing. Next on the last live channel and previous on the first should leave playback untouched and should not start a new fetch. A normal channel switch should clear the source record. An exception with an empty or exhausted play list should finish the activity instead of invoking the error handler.